In the Team Attendance tab, a manager can tap an officer such as Ravi Kumar to load that officer's team, and then pick a different date before the server has answered. When both replies come back, the list can end up wrong. It may show the officer's team, or the data may not match the date that was picked. The last action should win. Once the new date is chosen, the list should show the manager's own team for that date, and every row should carry that date.

On this screen, tapping a group in the expandable list starts a request for that officer's subordinates. Picking a date from TeamAttendanceLog_Edt_Date starts a request for the manager's own team on the new date. Both requests can be in flight together. I can't see the screen's code from here, so the handling of late replies still needs a look. The likely cause is that whichever reply arrives last replaces the adapter, or that the officer drill-down state survives the date change. Either way, a slow reply to an earlier tap can overwrite the result the user actually asked for. I want the newest user intent to decide what is shown, not the arrival order. The screen should either ignore the reply to a request it has superseded, or clear the drill-down context when the date changes.

The test holds the server lock with synchronized (_oServer) so that neither call is answered. Inside the lock it taps Ravi, opens the DatePickerDialog, sets yesterday, confirms, and idles the main looper. Then finishStartedCalls lets both requests complete. Afterwards, the group names must include Meera Iyer and Ravi Kumar, and must not include Arjun Mehta. That pins the result to the top-level team, assuming Arjun is one of Ravi's reports in the fixture data, which I should confirm. The first group's attendance date must equal yesterday's date string. That catches a stale reply for today leaking through.

One edge case is the order in which finishStartedCalls releases the two calls. If it replays them in start order, the officer reply lands first, and the bug may only show with the reverse order. I may need to check that, or add a variant test. Only this test file changes alongside the fix.